Once the highest-ecpm ad placement has been chosen and then shown, the platform keeps holding on to it while it is no longer ready. A lower placement that is loaded and ready is never offered in its place, so an ad is reported as unavailable or the wrong one is used. IronSource also shows without naming the held instance. The platform should move on to a ready placement whenever the held one is not ready, and show exactly the instance it selected.

In `isInterstitialAvailable` and `isRewardedVideoAvailable`, the loop over the props sets the held prop only when it is null. After that, a prop replaces it only if its ecpm is strictly higher. The held prop is never cleared, and the result is that prop's own readiness. So once the top placement is shown and goes not-ready, no lower ready prop can take its place. Availability then reports false until the top one reloads. The fix is to also replace the held prop when `enable()` on it is now false. The strict-higher rule and the "keep on tie" behaviour stay as they are. I would rather do this than clear the held prop after showing, because this keeps the selection in one place and also covers a prop that fails without being shown. The Audience platform has the same flaw with `isLoaded` and gets the same guard.

The show calls are wrong too. `showInterstital` calls the plain `showInterstitial()`, which is not demand-only. `showRewarded` passes a hard-coded "0" as the instance id. Both should pass the held prop's `id` to the demand-only API, and do nothing when nothing is held. A test should load a lower instance, show the top one, and check that availability stays true. It should also check that the ecpm then reported is the lower prop's value.